The pay flow's shared state carries no data for the forgot-password page, which needs two links. It also has no password configuration and no explanatory tip shown beside the payment amount. Screens that need these values cannot read them from the state they already use. The state should carry them so those screens can render.

PayState already holds loading flags, the main pay info and merchant data, and it is Serializable, so it travels with the counter screens. It holds nothing about passwords, though. The forgot-password page needs two URLs, the screens want a PasswordConfig to work from, and the amount area needs a short tip message. Without fields for these, each screen would have to go back to the response objects or pass ad-hoc extras around.

I'll add small nested Serializable holders for the two URLs and for the tip message, so the state serializes as before. The PasswordConfig and the tip holder start as empty instances, so callers can read their fields without null checks. The URL holder stays null until a response fills it, and readers must guard for that. Other files are moving password config around too (SetMobilePwdFragment now reads payInfo.seller), so whatever populates these fields still needs a look. A test should check that a PayState round-trips through serialization and that the default password config and tip are non-null.